The book comment list bottom sheet no longer compiles against the current helper and base classes. The comment adapter, the like-result object and the status-page host have changed their APIs. The fragment needs to build again with the same behaviour: comment type 1, a toast of the server message on failure, and an error page when loading fails.

BookCommentListFragment still uses APIs that the classes it depends on probably no longer expose. It sets `commentAdapter!!.type = 1` as a property. It reads `result.message` when the like/update call reports a failure. It calls `showFailure()` in the list request's `onFail`. The adapter now probably exposes only a `setType` method, the result object carries its text in `msg`, and the StatusPageHost contract offers `showError` taking a nullable argument instead of `showFailure`. I will call `setType(1)`, toast `result.msg`, and call `showError(null)` so the default error page appears.

Passing null should fall back to the host's default error view. I still need to check that `showError` accepts null and handles it. These are call-site fixes only, so the adapter and result classes stay as they are. A test should check three things: that the adapter's type is 1, that a failed result shows its `msg` in a toast, and that a failed request shows the error page.